On the kaomoji list screen, the share button stays visible after switching to another category. It offers to share a row from the old list that the user can no longer see. Once a new list is shown, the share button should stay hidden until a row of that list is tapped. Also, the database helper this screen opens is never closed when the screen is left, so it stays open for no reason.

Right now loadMojiList builds a fresh MojiAdapter and attaches the click and long-click listeners. It never touches fab_shareBTN, so a tap on a row in the previous category leaves the button showing. After the category changes, that tap refers to a row that no longer exists. The fix that fits best is to hide the button at the top of loadMojiList. Every list swap goes through that method, and the initial load probably does too, so the rule is "hidden until a row of the current list is tapped" no matter which path triggered the reload. I'd rather do that than reset visibility in the menu click handler, which could miss other callers.

For the helper, the async loader deliberately closes only the cursor, because dbHelper has to stay open for favourite inserts on long-press. The right lifetime is the view's lifetime, so I override onDestroyView and call closeDataBase, guarded by a null check in case the helper was never created. I'll update the loader's comment to say so.

Tests should cover two cases. First, tap a row, switch category, and check that fab_share is GONE. Second, a real long-press adds a favourite without counting as a tap. That depends on the adapter's long-click handler returning true once it calls the listener.